TextViewWithCircularIndicator and other custom views and controllers look up colors, layouts, dimensions, attributes and styleables through several separate resource-holder classes. These include app.resources.ColorRes, a couple of Styleables classes and lib.commons.core.Attrs. They should all use the app's own generated R class under com.coinsglobal.msales, so resource lookups come from one consistent source.

Today this text view takes its fallback circle color from ColorRes.coins_flat_blue. It reads the TextViewWithCircularIndicator styleable and its circleColor and showIndicator indices from app.common.base.Styleables. These holder classes duplicate what the generated R class already provides, and the other views do the same with their own holders. BaseViewPager uses app.mobile.commons.Styleables and DrawView uses lib.commons.core.Styleables. Scattered holders like these can drift out of sync with the real resource IDs. The simplest fix is to import com.coinsglobal.msales.R and switch to R.color.coins_flat_blue, R.styleable.TextViewWithCircularIndicator and its index constants. I don't plan to rewire the holders themselves.

Behaviour must stay the same. The fallback color is still read via d.j.e.a.b, which is an unclear helper that I leave alone. showIndicatorFlag still defaults to true, and the TypedArray is still recycled in finally. The same switch is needed in SearchMenuController, BaseViewPager, VerticalTextView, DrawView, CalendarViewPager, LoadingView and a Kotlin file. The Kotlin file can alias R.styleable as Styleables. I still need to check that every referenced name exists in R. A test should inflate the view with and without circleColor and showIndicator set, and confirm the defaults and the overrides.